Several screens, ProfileActivity among them, carry local names that tell a reader nothing. There are loop variables called `it`, callback parameters called `p1`, and bindings named `b` or given numbered suffixes. In ProfileActivity the six action rows are tinted in a loop over `it`, and each row's click wrapper takes an untyped `p1`. That makes the code slower to read and review. I want these names replaced with descriptive ones so each variable says what it holds. The screens must behave exactly as they do now: same colors, same click handling, same return values.

ProfileActivity resolves the warm_grey color once. It then loops over a list of six TextViews: editProfile, editEmail, editPassword, editPhoneNumber, editBankAccount and logoutButton. It calls setTextColor on each, and the loop variable is named `it`. After that, each row gets a click wrapper whose `invoke(Object p1)` casts `p1` to View, forwards it to `onClick`, and returns `Unit.INSTANCE`. In both places the placeholder name hides what the value is. The element is a TextView row and the argument is the clicked view.

I am going with a pure rename. The loop variable becomes `textView` and each `invoke` parameter becomes `view`. The same kind of cleanup is happening in the sibling activities, so the naming should read consistently across the project. I could go further and fold the repeated wrapper classes into one shared helper or a lambda, since they are near-identical. That would change structure, and a single helper would also need to be checked against whatever `onClick` each wrapper actually dispatches to. Keeping this to names means the compiled behaviour stays identical and review is trivial.

There are a few edge cases. The new names must not shadow a field or another local in scope. `view` sits inside an anonymous class method, and `textView` is only used in the loop body, so both probably have no collision. Still, I want to confirm nothing else in onCreate is already called `textView`. The cast `(View) view` still compiles because the parameter type stays Object. Every wrapper should be renamed the same way so none is left with `p1`. No resource IDs, strings or public signatures change, so callers should be unaffected. For testing, an existing UI test should confirm that all six rows render in warm_grey and that tapping each still runs its action. Mainly, the build must pass with no behavioural difference.